The gallery activities all hold the shared ImageLoader in a field, but each one names it differently and misleadingly, such as photoInfoProvider, viewerSettings, viewerConfig, settings or photoSettings. None of these names says what the object is. Use one clear, consistent name for this field across every gallery content activity, so readers are not misled about its role.

In this activity the field is declared as an ImageLoader called photoInfoProvider. It starts as null, is set in onCreate from ImageLoader.getInstance(this), and is passed as the last argument to PhotoViewerFragment.newInstance in the pager adapter. The name suggests some kind of metadata source. It is really the image loader, and that confuses anyone reading the fragment creation call. The sibling gallery activities have the same problem under other names, so the fix is a rename to imageLoader everywhere. The other option would be to keep the per-file names and add comments, but that leaves the inconsistency in place. In the Gallery155466 activity I also update the comment that says "photo info provider".

Behaviour does not change. The field is still null until onCreate, still comes from getInstance, and still goes to newInstance the same way. The only thing to check is that there are no leftover references to the old name in each file, probably none beyond the declaration, the assignment and the adapter call. A compile catches any I miss. No new test is needed; the existing pager behaviour should stay the same.